In the query-string builder of VEWebToPhoneClient, a null parameter value in the String overload of setParameter gets appended instead of failing the chain. A null query string passed to the int overload restarts the string instead of staying null. Either way a broken query can reach the request. Both overloads should yield null in these cases, so the final null check catches them.

Today the String overload of setParameter returns null only when queryString is null. A null value goes into the encoding step, and I would need to check how that path handles it. It probably either throws or produces a bogus pair. The int overload has no early return at all. A null queryString goes to the try block, where the check that queryString is non-null and non-empty fails, so it is treated like an empty string and the chain starts over. That hides an earlier failure, because one null-returning String call followed by an int call brings back a non-null result. Its javadoc even admits this inconsistency.

The fix is two early returns: null or null value in the String overload, null queryString in the int overload. I'll update both javadocs to match. The existing queryString != null guard inside the int overload's try becomes redundant, but it is harmless, so I'll leave it. Tests should check that a null value gives null, that null fed into the int overload stays null, and that a chain starting from "" still gives "type=array&language=1".